The download screen's helpers have misleading names. The loader that returns unfinished downloads is called `insertTrackList`, although it inserts nothing, and it needs a comment that says "despite the method's name". The loader built on `getPending` is called `loadDownloadedTracks`. The task singleton is known only as `DownloadManager2`. The download-type checks compare against bare numbers like 0xa2.

Anyone reading the code, including the clear-all-sounds task, has to guess what each call returns. Each name should say what the call does, with no change in behaviour.

The clear-all-sounds task refreshes the activity's `soundList` from `DownloadManager.insertTrackList`. That method stores the activity in a static field, asks the task singleton for `getUnfinished` and wraps the result with its size. The task then reads completed tasks from `DownloadDao` and removes every track from both lists through `DownloadManager2.getInstance(...).removeTrack`. The names mislead: "insert" suggests a write, and "2" says nothing about the class. `loadDownloadedTracks` is also wrong, since it calls `getPending`. I want call sites to read correctly. Leaning on comments does not help much, because the comment in `insertTrackList` admits the name is wrong and would stay out of date.

I'll rename the loaders to `loadUnfinishedTracks` and `loadPendingTracks`, and the singleton to `DownloadTaskManager`. Renaming is better than adding well-named wrappers beside the old methods, because wrappers would leave two entry points for the same thing. The cost is that every caller has to move in the same change. That means this task's refresh and both `removeTrack` calls, the activity's import, `buildMenuItems`, the finished-download handler branch, the case-5 reload and `refreshList`, and `LoadDownloadsTask`, including where it sets or clears the singleton's `handler`. While in `LoadDownloadsTask`, I'll replace 0xa1 and 0xa2 with `SOUND_DOWNLOAD_TAB_SELECTED` and `ALBUM_DOWNLOAD_TAB_SELECTED`. I still need to check that those constants hold those exact values. I also need to search the rest of the project for leftover references to the old names.

Behaviour must not change. The casts to `SoundDownloadTask` stay as they are. The iteration order stays the same, and the null and size checks are untouched. A test should confirm two things. First, `loadUnfinishedTracks` returns exactly what `getUnfinished` gives for the same handler, with `count` equal to the list size. Second, clearing all sounds still leaves both lists empty and calls `onProgressChanged` once per removed track.